The recompose callback for the drawn box in profile screens is still typed against the unclear two-argument interface `D3.e_2` and its method `j`. It should use the standard Kotlin function types, like the other restart lambdas, so the composer can invoke it.

Right now `BoxUpdate` implements `D3.e_2` and overrides `j(composer, changedArg)`. That override calls `ProfileScreens.DrawModifiedBox` with the saved modifier, the `onDraw` cast to `functions.Function1`, and `I.d_2.W(changed | 1)`. `DrawModifiedBox` is switching its `onDraw` parameter to `kotlin.jvm.functions.Function1`, so the old cast will no longer match the signature. `LazyGridRestart`, `ScreenRestartLambda` and `FocusFirstEffect` are also moving off the unclear interfaces and onto the Kotlin function types. If `BoxUpdate` stays on `D3.e_2`, it will probably no longer be accepted wherever a restart `Function2` is expected.

So I implement `Function2`, rename `j` to `invoke`, and cast `onDraw` to `Function1`. The body and the `changed | 1` flag stay the same, and it still returns `Unit.INSTANCE`. I keep the raw types, as the sibling restart classes do. Whoever registers this object as the restart callback still needs a look to confirm it takes a `Function2`. A test should recompose the box and check that `DrawModifiedBox` is called again with the same modifier and `onDraw`.